IntRange's equals, hashCode, isEmpty and toString read first and last through redundant casts to IntProgression. This makes simple comparisons hard to read and review. The class should read plainly, with the same behaviour for empty ranges, hashing and string form.

Right now every access to first and last in IntRange goes through a cast of this to IntProgression, and equals also casts other to IntRange and then again to IntProgression. IntRange extends IntProgression and the code already reads these fields on the parent type, so the fields are visible from IntRange. That means the casts add nothing and plain first and last resolve to the same fields. The same kind of tidying is probably going on in the iterator classes (renaming the misleading finished flag) and in Utils (dropping a needless cast and the "^ true" form).

I'm keeping the logic exactly as it is. Any two empty ranges are equal, and otherwise both bounds must match. An empty range hashes to -1, and a non-empty one hashes to first * 31 + last. isEmpty is still first > last, and toString still joins first and last with "..". Tests should check that two empty ranges with different bounds are equal and hash to -1. They should also check that 2..5 hashes to 67 and prints as "2..5".